The "entered_youtube_video" analytics event still goes through the old event logger, and it reads the story category's type and first value, which no longer match how categories are modelled. The event should be sent through the app's shared analytics logger with the application context. Its category parameters should carry the category's name and id, so it lines up with the other tour and story events.

Today YoutubeVideoEntered builds a bundle from the first story of the item and sends it with EventLogger.logEvent using the named event and params arguments. It fills primary_category from category?.type and secondary_category from category?.values?.firstOrNull(). After that it launches SetShowVideoDialogCoroutine in viewModelScope. Other trackers are moving to AnalyticsLogger.logEvent with ClioMuseApplication.getInstance() plus name and bundle: ItemClicked, MoreClickTracker, MultimediaClickTracker, StoryClickTracker and MapEventHandler. So I am bringing this one into line rather than keeping a second logging path. Note that secondary_category becomes the category id rather than its first value, so reports built on the old values will shift.

I keep the logging synchronous and before the launch, and every field stays null-tolerant, so a missing item, story or category still logs nulls. The launch call gets an explicit cast of SetShowVideoDialogCoroutine to suspend CoroutineScope.() -> Unit. Probably the launch overload does not infer that type from the class on its own, as in the image-dialog tracker. A test should pin down the event name, the bundle keys with name and id in the category slots, null handling, and that the dialog coroutine is still launched with true.